When a custom reminder event is deleted, its scheduled alarm keeps firing. Replanning only covers the events that still exist, so the deleted event's alarm is never cancelled. Deleting a reminder should also remove its pending alarm, so the user isn't notified about something they already removed.

Right now the observer combines profiles with settings. For each profile it collects events.profileFlow(profile.id) and calls plan(profile, s) on every emission. Planning goes through rescheduleAll, which according to my reading only cancels and re-sets the alarms of events that are still in the list. An event that has vanished from the list has no id left to cancel. The AlarmScheduler can already cancel one custom alarm by milestone and event id, but cancelCustom is private, so I have to make it public.

Inside each profile's collector I'll remember the ids from the previous emission. On each new list I cancel every id that has disappeared, then update the remembered ids and plan as before. The first emission starts from an empty set, so it cancels nothing. collectLatest restarts the per-profile jobs whenever profiles or settings change. That resets the remembered ids, so a deletion landing exactly at a restart could probably slip through; I accept that gap. Cancelling by diffing ids is simpler than making rescheduleAll aware of deletions. The ReminderViewModelTest delete case should assert that the custom alarm for the deleted event is gone.